When a new sound starts before the previous one has finished, or when starting playback fails, CAPlayer leaves things behind: the old player is never freed, the cached system volume gets overwritten with the already-maxed value so the user's real volume is lost, and a failed prepare or start leaves the player marked as playing with the volume still forced up. Playback should clean up after itself in all of these cases.

Right now the play path calls `player?.reset()` on any previous player but never releases it, so each new play can leak a native player. It then writes `audioManager.getStreamVolume(statePlayerStream)` into `systemVolumeCache` every time. On the built-in speaker the stream gets forced to max, so a second play started while the first is still going reads the forced value and overwrites the user's real volume, and restoring later puts back the wrong level. Finally, `playing` is set to true before prepare and, as the comment says, stays true if `prepare()` or `start()` throws. The volume override and stream usage are also never undone on that path.

I'll release the old player right after resetting it. I'll only cache the volume when no valid entry exists, taking a missing or negative value from `getOrDefault(..., -1)` as empty. That probably relies on `restoreSystemVolume` clearing or resetting the entry, which I still need to check. I'll wrap prepare and start so that any Throwable calls `restoreSystemVolume()` and `releaseStreamUsage()`, clears `playing`, and rethrows, so callers still see the failure. Tests should cover two plays in a row keeping the original cached volume, and a prepare that throws leaving `playing` false with the volume restored.